In SlideBase, the check that marks a paragraph as a date/time field compares its paragraph-format offset against the bare numbers 4087 and 4088. Nobody reading it can tell what those values mean. The check should say which field kinds it detects, and it must keep its current behaviour.

While walking the paragraph formats, SlideBase reads ParagraphUtils.getParagraphFormat(fmt).getOffset(). When the offset is 4087 or 4088, it sets the info's title-aligned flag to true and title-default to false, then breaks out of the loop. The raw numbers are the only hint that these are special field markers, so the branch is hard to maintain. The same codes are probably used wherever text stories build or read fields, which means they could drift out of sync.

I want the comparison to refer to named field constants in TextStoryUtils, next to the other text-story helpers. A date-time field and a generic date field match how the two codes are used here. I'd rather reuse that shared place than declare private constants in SlideBase, because that would just be a second copy of the magic numbers. Before I swap them in, I need to check that TextStoryUtils defines both constants and that they equal 4087 and 4088. Otherwise the detection quietly changes. A test should confirm that offsets 4087 and 4088 still set titleAligned and clear titleDefault, and that other offsets leave them alone.